Tests that need a logged-in user currently invent one: the test base class stores whatever id, group and role a test passes in, uses the user name as the first name and leaves the last name empty. Those values do not match the users the stub server seeds, so a test cannot check things like the dashboard showing the user's real full name. Separately, launching the app can stall or fail when the splash screen first asks for permissions. Seeding a user should reproduce exactly what a real login stores, and launch should reach the real next screen.

Right now storeUser takes an id, user name, group id and role from the caller. It writes them into Prefrences, copies the user name into the first name and sets the last name to "". No email is stored. So a stored user is a fake that can drift from the stub server's users table. Any check on the displayed name, or on anything the server returns for that user id, is testing data no login would produce. The login test I want to write expects "Ravi Kulkarni" on the dashboard for "engineer", and that only works if the stored profile matches the seed.

I'll make storeUser take just the user name. It looks the row up in server.tables.get("users") by admin_username and copies admin_id, admin_firstname, admin_lastname, admin_email, admin_group_id and admin_role into Prefrences, the way a login would. The other route would be to keep the parameters and make every caller pass matching values, but that duplicates the seed data in each test. An unknown name should fail at once: findFirst().get() throws, which is fine in tests. Every existing caller that passes the old four arguments has to switch to the new signature. I'll check each one against the seeded user names.

The launch loop waits for the splash screen's next started intent. On a fresh install the splash probably starts a permission request first, which the loop would take as the destination. I'll skip intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS and keep idling until the real activity starts. The 15-second deadline and the "led nowhere" failure stay as they are. The tests should pin down that a fresh launch lands on LoginActivity and that, after storeUser("engineer"), a launch lands on DashboardActivity.